The host example harness can drive a few modules by command, such as "device", but it has no way to exercise the message-notice settings screen or the debug user-info dialog. I want a "setting" command that shows a row (notice content, say-hi, vibrate or voice), flips its switch on or off as a user would, and can hide the say-hi row. I also want a "dialog" command that opens the debug dialog, presses copy, and reports the toast and the clipboard. This matters because these screens talk to the settings server and the system clipboard, and today none of that can be checked from the harness.

The harness dispatches on a module name. "device" goes to `DeviceModule`, a few other names are handled, and anything unknown returns "unknown command: " plus the module. Nothing reaches the settings UI or the debug dialog, so any check of those screens has to happen by hand in a running app. I need two more cases in that switch. "setting" takes the row name as its first argument and an action as its second. "dialog" takes no arguments.

On the settings side, each row is a `SettingModel` subclass: `NoticeShowContentModel`, `SayHiNoticeModel`, `VibrateSettingModel` or `VoiceSettingModel`. It binds to a `SettingItem` and listens for events. The real screen asks the server for the user's settings when it opens, so after binding and subscribing I call `MsgSettingServer.query(0)`. Subscribing first means the reply reaches the model I just bound. I could start the whole settings activity instead. Binding a bare `SettingItem` is lighter, though, and it still runs the model code that matters. Reading the item's title and switch value gives a compact answer like "title: value".

State has to last across commands, so that "show" followed by "off" acts on the same row. I keep two maps keyed by row name, one for models and one for items. "show" always rebuilds the row. An "on" or "off" for a row that has never been shown builds it first. When I rebuild, I call `unsubscribeEvents` on the old model first. Otherwise two models would both react to server replies, and the output would depend on which ran last. The "hide" action sets `FeatureSwitches.setSayHiSettingHidden(true)` and returns null. After that, a "show" of say-hi should fail `isAvailable()`, probably because the model reads that switch, and the command answers with the row name and "left out" without touching the maps. One loose end: any row name other than the three known ones falls through to the voice model. That is acceptable for a harness, but worth remembering when reading its output.

The dialog needs a real fragment host. I build a `FragmentActivity` with Robolectric's `buildActivity(...).setup()` and show `DebugUserInfoDialogFragment` through its support fragment manager. I call `executePendingTransactions` so the view exists before I look at it. I print the text of `message_content` so the reader can compare it with what was copied. Then I click `btn_copy` and idle the main looper so any posted toast or dismiss runs. The result reports `ShadowToast`'s latest text, whether the dialog is still added, and the first item of the clipboard's primary clip. That needs imports for `ClipboardManager`, `Context`, `TextView`, `Robolectric`, `ShadowToast` and the map types. The `R.id` references still need a look to confirm they resolve from this package.

A test should pin down a few behaviours. "show" reports the title and the switch value coming back from the server query. "on" and "off" change the reported value. Showing a row twice does not leave two live subscriptions. After "hide", say-hi comes back as "sayHi left out". For the dialog, the clipboard text should match the shown message, the toast should confirm the copy, and the dialog's added state after copying should be recorded so any change in whether copy dismisses it is noticed.